The globe and map control command wrappers, including the globe pan tool, still compile against and expose types from the third-party com.linar.jintegra bridge. That is Dispatch, AuthInfo, AutomationException and RemoteObjRef, and they appear in constructors, throws clauses and the dispatch accessor. The rest of the SDK is moving to its own interop layer, so these classes need to do the same. Callers should pass a com.esri.arcgis.interop.AuthInfo and catch the interop AutomationException. The wrappers should build and behave as they do today with no J-Integra dependency on the classpath.

Right now this pan tool wraps a COM object through two proxies, an ICommandProxy and an IToolProxy built from the same object. getJintegraDispatch hands back the command proxy cast to com.linar.jintegra.Dispatch, and equals and hashCode rely on that handle. The four constructors chain down to the one that takes a server name and a com.linar.jintegra.AuthInfo. The two short forms pass "localhost" or the given server name and a null cast to that AuthInfo type. Every ICommand and ITool method delegates to one proxy or the other. Each catches com.linar.jintegra.AutomationException, calls fillInStackTrace so the trace starts in the wrapper, and rethrows. invokeMethodByName is the exception: it declares the exception and does not catch it.

The only problem is the package those bridge types come from. The class is tied to J-Integra's namespace in its imports. It is also tied through fully qualified names scattered across signatures, casts and catch clauses. The sibling command classes are being moved onto com.esri.arcgis.interop, and this tool needs the same treatment or the package stops being consistent. Once the rest of the bridge is gone, it would not compile at all.

I am going to do a straight package swap: Dispatch, AuthInfo, AutomationException, RemoteObjRef and Cleaner all move from com.linar.jintegra to com.esri.arcgis.interop. I keep the fully qualified spelling where the code already uses it instead of tidying it into the imports. That keeps this a mechanical rename, which is easy to review across many near-identical wrappers. I also deliberately keep the name getJintegraDispatch. It is probably declared by the RemoteObjRef contract and called by equals, hashCode and outside code, so renaming it is a separate, breaking decision. The delegation, the order in which the two proxies are built, and the fillInStackTrace-and-rethrow pattern all stay as they are.

The details that can go wrong are the ones the compiler will not always flag. Every catch clause has to name the new AutomationException. Suppose one kept the old type while the proxies throw the interop type, with the old jar still on the classpath. That method would pass the exception through without refreshing its trace. So I need to change all of them, in getPropertyByName, isEnabled and the rest, through onCreate, getCursor, the mouse and key handlers, refresh and deactivate. The null cast in the no-argument and String constructors matters as well. It has to name the new AuthInfo so the call still resolves to the two-argument constructor that takes AuthInfo. The Cleaner import should move too, even though how it is used needs a look.

Other code has to line up. ICommandProxy and IToolProxy in systemUI must accept the interop AuthInfo in their constructors and throw the interop AutomationException. Those probably change alongside this, but I still need to check them. ControlsGlobeRotateBackCommand, ControlsGlobeRotateClockwiseCommand and ControlsMapZoomInFixedCommand get the same rewrite, the last including its getActiveObject and bindUsingMoniker factories. I should search the tree for any remaining com.linar.jintegra reference so nothing is left half-migrated.

A test should build the wrappers with only the interop package available. It should construct the tool through each constructor overload and confirm the AuthInfo variants resolve. It should check that getJintegraDispatch returns the command proxy and that equals and hashCode on two wrappers over the same object still agree. It should also force a proxy to throw the interop AutomationException and assert that the wrapper rethrows that same instance, with a trace that starts in the wrapper method, for both a command method and a tool method.